The DSC panel activity picks its zone adapter by checking the device type against a bare 201. That number means the DSC Neo type, and the same type is used in the zone status and partition URLs. It should be named so readers see which device it means and all uses stay consistent.

Right now DscPanelActivity builds a DscPanelZoneAdapter only when bDevice.deviceTypeId equals the literal 201. The comment beside it says this is the same type used in the zone status and partition URLs, so the number has meaning in more than one place. A literal gives no hint that it means the DSC Neo. It can also drift if someone updates one usage and not the others. The nearby cleanup work is similar, replacing a magic 0 toast duration with Toast.LENGTH_SHORT and a hard-coded partition array size with bDefaultMaxPartitionCount. I'll follow the same pattern and compare against a named constant in Global, which means importing Global into this activity.

Putting the constant in Global lets other call sites share it, and a local field would not. Behaviour must not change. The constant has to equal 201, and the check stays an exact equality, so other device types still get no adapter. The URL-building code that uses 201 probably deserves a look so it can switch to the same name. A test should confirm that a device with type 201 still gets a zone adapter and that other types do not.